On the pick-by-product location list screen, a few crashes and wrong updates show up. The result handler touches views and posts an event from a background thread. After a barcode-driven update, the pending barcode quantity is cleared even when the update has moved to another product. The permission result reads the first grant result even when the array is empty. The required-quantity update may write to the wrong product. The screen should be stable and update the right product.

The result handler for the selected location starts a plain `new Thread` and does its work inside it, including view changes and an event post. The comment there calls this off-main-thread work routed through runOnUiThread. It also reads and writes shared state: AppConstants.stProducts, the adapter's list, and `lotList`, which it rebuilds from the selected location's lots. Doing this on a worker thread races with the UI and touches views from the wrong thread. I'll run the whole block through runOnUiThread and fix the comment. A background thread with smaller UI hops would keep the shared-list race, and the work looks light enough for the main thread.

In the barcode path, `updateCall("", barcodeQtyData)` may change `position`, probably by moving on to the next product. When it does, clearing `barcodeQtyData` right after throws away data the new position still needs. I'll save `position` before the call and clear the data only if it is unchanged. This needs a look at what updateCall does with the data once position moves.

onRequestPermissionsResult reads `grantResults[0]` without a length check. The array can be empty when the request is cancelled, so I'll guard on `grantResults.length > 0`. In the quantity-total method, `productArray.get(position)` probably resolves to a local or parameter named `position` rather than the field, so I'll write `this.position`. Tests should cover these cases. An empty grantResults array must not throw. A barcode update that moves to another position must keep barcodeQtyData. The summed required quantity must land on the current product.